The SIM list screen keeps a static reference to its latest instance. Because nothing ever clears it, a destroyed screen stays reachable and is kept in memory. The reference should be released once that screen is destroyed. A newer instance that took over the reference must not lose it.

Right now `ListaSimActivity` assigns `lista_sim_activity = this` in onCreate and never resets it. That static field outlives the activity, so after the screen finishes, the whole Activity and its view tree are still reachable. Other screens probably use this handle to finish or reach the list, and that code is worth a look, since it now has to cope with null. I'm overriding onDestroy to null the field. I do it only when the field still points at this instance. If a newer ListaSimActivity has already replaced it, an older instance's late onDestroy must not clear the live reference. Removing the static entirely would be cleaner, but it would break whatever outside code relies on it. I'm doing the same for `sd` in ShowDataSimActivity.

The field's doc comment needs to say it holds the instance only until it is destroyed. A test should cover three cases. The field is null after the only instance is destroyed. With two instances, destroying the older one leaves the field pointing at the newer one. Destroying the current one clears it.